Creating a cloud server sends the device's game version as a single string. A Cloud, though, reports its supported game versions as a list. The create request should carry the version the same way, as a list holding this device's installed version, so both sides agree on the format.

Today CreateCloudParam stores a single gameVersion string, filled in the constructor from McVersionUtil.getShortVersion(context). The Cloud entity that comes back describes its supported versions as a list. So the request and the reply use different shapes for the same idea, and the field name differs too. I will replace the field with a List<String> versions. The constructor starts it as an ArrayList holding the one short version for this device. I will also add a class comment saying this object is what gets sent to create a cloud server.

Other code may read or set gameVersion on this class, for example a getter, a setter, or a caller building the request. I still need to look for those and move them to versions. The JSON key sent also changes from gameVersion to versions, and I should check that the backend expects that. A test should serialize a freshly built param and confirm it has a versions array with exactly one entry, the device's short version, and no gameVersion key.